The intro screen shows no pages: the pager and its indicator are never wired to the layout, and choosing the "go to wallpapers" menu item does nothing. Users need the three-step intro to show and page, and the menu item to open the live wallpaper chooser.

Right now nothing in IntroActivity binds mPager or mIndicator to the layout's pager and indicator views. initPager is never invoked, even though its comment requires both fields to be assigned before it runs. goToWallpapers is likewise never reached from a menu selection. The methods exist, but nothing connects them to the activity's lifecycle or its options menu. The settings activity and AboutDialog are moving to AndroidAnnotations, and AboutDialog_ is already referenced, so I use the same approach here rather than hand-writing findViewById and a switch in onOptionsItemSelected.

My plan is to mark the class @EActivity(R.layout.introduction). The views get @ViewById with their ids. initPager gets @AfterViews, so it runs only after both fields are injected. goToWallpapers gets @OptionsItem(R.id.go_to_wallpapers).

The fields and methods stay package-private so the generated subclass can reach them. The launcher entry probably has to name the generated IntroActivity_, which I still need to check. I'll make sure the existing onCreate and onCreateOptionsMenu don't clash with the generated ones.

A test should launch through the launcher intent and check three things:
- the pager reports three pages, with step1 first;
- the indicator follows a page change;
- selecting the menu item starts ACTION_LIVE_WALLPAPER_CHOOSER and finishes the activity.